In the Intune app-config lookup, the local variable holding the returned MAMAppConfig is called "temp", which says nothing about what it holds. We want it given a descriptive name so the code reads clearly. Behaviour, logging and return values must stay exactly as they are.

Today the method checks that mIdentity is not null, fetches the config through MAMComponents.get(MAMAppConfigManager.class).getAppConfig(mIdentity), and stores it in a local called temp. If temp is not null, it logs getFullData() as JSON and reads the "mdm" key with StringQueryType.Max. A null result from that read falls back to an empty string. The name temp hides the variable's role, so I'm renaming it to appConfig. That matches the type and the method's purpose. I chose it over something longer like mamAppConfig because the type already tells the reader it comes from MAM.

This is a rename only, kept local to the method. The null checks, log tags, key name, query type and empty-string fallback all stay the same. Other vague names in the same cleanup get the same treatment: ignore becomes deleteException, and sdcard becomes zipFile. No existing test should need changes. A test would pin down that a null config, or a null value for "mdm", still yields "".